The UPnP discovery scan has two problems. Devices that reply with "LOCATION:" and no space, or with extra spaces, produce a malformed description URL, so they are never picked up. Also, each scan leaves its multicast socket open and joined to the group. I want all of these devices discovered, and I want every scan to clean up its socket whether it succeeds or fails.

Today the response loop finds the LOCATION header with a case-insensitive prefix check. It then takes `sResMsg.substring(10)`, which assumes exactly "LOCATION: " with one space. Header whitespace varies between devices. With no space, the first character of the URL is cut off. With extra spaces, the URL starts with whitespace. Either way the later description load fails or deduplicates wrongly. I'll split at the first colon and trim, which covers every spacing. The first colon is always the header separator, so the colon in "http:" doesn't matter here.

The other problem is the `finally` block. It only releases the multicast lock. The `multicastSocket` joined to `inetGroupAddress` is never left or closed. I'll initialise both to null so they can be referenced in `finally`. If the socket exists, I'll call `leaveGroup` only when the group address is non-null and multicast. That call goes in its own try/catch that just logs, so a failure there can't skip `close()` or `lock.release()`. The null checks cover setup failing before the socket or group is created.

A test should feed LOCATION headers with zero, one and several spaces, plus lowercase variants, and check that the URLs come out the same. A second test should check that the socket is closed after both normal completion and an exception.